The null/zero helpers are spread across several util packages. Some are plain functions like isZero(x) and orDefault(value, default), and others are extensions, so call sites mix the two styles. We want one shared util package with extension-style helpers used the same way everywhere, starting with GridSpacingDecoration's offset logic.

GridSpacingDecoration decides its left and top offsets by calling a free function, isZero(position) or isZero(rowIndex). When the index is zero, the value passed to orDefault is the index itself, which is 0. Otherwise it is null, and orDefault falls back to spacingPair.first or spacingPair.second. So the first item gets no leading spacing, and in the non-HORIZONTAL branch the first row gets no top spacing. The helpers now live together in one util package as receiver extensions, and the free-function form isZero(x) should go away. This file therefore has to call position.isZero() and rowIndex.isZero().

The behaviour must stay exactly the same. Only the call form changes, and the orDefault infix use is already in extension style. A test should pin down that position 0 gives 0 for left and top, and that other positions get the spacing values. It should also check that rowIndex 0 in the non-HORIZONTAL branch gives top 0. Other callers, such as the ratio logic in ViewExtensions and the response models' orDefault getters, need the same migration. Their imports need to point at the shared package.